When a status-style record (code, message, resolution intent and a nested connection outcome) is read back from a parcel, the nested outcome comes out as the project's own connection type. Consumers that expect the standard Google Play services ConnectionResult should receive that type instead.

In the multi-type creator, one branch reads a record with a code, a message, a PendingIntent in field 3 and a nested connection outcome in field 4. Today field 4 is unparcelled through connection.ConnectionParcel.CREATOR and held as that type. The record being built, and whoever reads it, probably expects com.google.android.gms.common.ConnectionResult, so the local type is the wrong one to hand over. I could convert a ConnectionParcel into a ConnectionResult after reading it. But its fields (version, statusCode, pendingIntent, message) already look like the ConnectionResult layout, so I plan to read field 4 directly with ConnectionResult.CREATOR and keep the local variable under that type.

The other fields, the skipping of unknown fields and the null default when field 4 is absent stay as they are. I still need to check that whatever takes connectionParcel accepts a ConnectionResult, and that writers still put a compatible parcelable in field 4. A round-trip test should pin down that field 4 decodes to a ConnectionResult with the same status code, resolution and message. A second test should confirm that a record without field 4 leaves it null.